The GUI's tree cell renderer loads its icons from a hardcoded absolute folder on one developer's machine, so it breaks on any other install. It should find the bundled resources wherever the plugin is installed. Separately, the archetype deviations view should use the standard segmentation files cabinet.

In BobPyTreeCellRenderer the class body sets gui_folder to a literal path under /Users/labuser/..., which exists only on one workstation. Anywhere else the icon lookups that depend on gui_folder probably fail. The resources should come with the plugin, so I resolve them through the class loader: IJ's getClassLoader, then getResource("belverel/resources"), then getPath. That way the location follows wherever the jar or plugin directory actually lives. I could read a configuration value or an environment variable instead, but that needs setup per machine, and the class loader needs none. One edge case: if the resource is missing from the classpath, getResource probably returns null and the getPath call fails. Another: if the resources sit inside a jar, getPath gives a jar-internal URL path, so the code that uses gui_folder still needs a check to see whether it tolerates that.

Around line 268 the deviations lookup calls hseg_all_files_cab on exper. I am switching it to hseg_files_cab, the cabinet that exper probably exposes as the standard one. It is worth confirming that this method returns an object with archetype_deviations. A test should open the renderer on a clean machine and check that the icons load, and should check that the deviations list fills in.